The action list adapter needs to receive event bus updates for as long as its list is on screen, and only then. Today nothing ties its event subscription to the lifecycle of the list view. Updates can be missed, or the adapter can stay subscribed after the list goes away, which leaks it and lets it react to events for a list no one can see.

ActionAdapter holds an eventBus and presumably has subscriber methods on it. As far as these lines go, there is no point where it registers or unregisters with the bus in step with the RecyclerView it serves. I want registration to follow two things. The first is adapter attachment through onAttachedToRecyclerView and onDetachedFromRecyclerView. The second is the RecyclerView's own window attachment, through a View.OnAttachStateChangeListener. That way a list that is detached from the window but keeps its adapter stops getting events, and it picks them back up when it returns. The obvious alternative is to leave subscription to the hosting fragment or activity. That spreads the bookkeeping across every caller, so I keep it inside the adapter.

Both paths can fire for the same transition, so I guard them with isRegistered. That makes repeated register and unregister calls harmless. register can throw EventBusException, for example when the class has no subscriber methods. I catch it and log with Log.e instead of crashing. One known edge is an adapter shared by several RecyclerViews: detaching one of them unregisters the adapter for all. A test should check that the adapter is registered after attach, unregistered after a window detach, registered again after a reattach, and not registered twice.